The purchase tests start the licence service by building and driving Robolectric intent-service controllers inline, unlike the backup and restore-point tests, which use a shared test helper. All service-driving tests should run intent services the same way, so that any later change to how this works happens in one place.

In the purchase tests, each run of LicenseService_ repeats Robolectric.buildIntentService(cls, intent).create().handleIntent(). This happens once for the intent captured from getNextStartedService, and twice for the "validateLicense" intent, with the second run after ANDROID_ID is changed. RestorePointsTest already calls TestSupport.handleIntent(BackupService_.class, intent) for the same job. I will replace the three inline chains with that helper, passing the service class and the intent unchanged. I am not writing another local wrapper, because that would keep the duplication I am trying to remove.

The validate intent is reused across two runs. Each run still has to act on a freshly created service, as the inline chain did, so that the second run sees the new ANDROID_ID. I need to confirm that the helper creates a new service on every call. The helper probably declares no checked exception, so the `throws Exception` clauses on backUpNow and the backup helpers in BackupServiceTest, SchedulerTest and RestorePointsTest can go. The existing assertions on the licence code and on the stored License must still pass unchanged.